The date picker dialog builds the chosen date through the cryptically named `t_2.W(...)` and `q_2.v()` from an `or` package, so nobody can tell which date type or zone it uses. It should plainly build a zoned date-time at midnight in the device's default zone, using the ThreeTen backport date API.

Right now `onDateSet` takes the zero-based month from the picker, adds one, and passes year, month, day and zeros for hour, minute, second and nanosecond to `t_2.W`, with `q_2.v()` supplying a zone. Those names are unclear. From the argument shape they probably mean a zoned date-time factory and the system default zone, but I can't confirm that from this file. The comment already says the time starts at midnight and gets picked in the next dialog. So I'm switching to `ZonedDateTime.of` with `ZoneId.systemDefault()` from `org.threeten.bp`. That keeps the same arguments and makes the intent readable without adding a new abstraction.

I keep the month offset as it is, since the picker reports zero-based months. Whatever receives `date` later, probably passed along through the arguments to TimePickerFragment, has to accept a threeten `ZonedDateTime`. I still need to check that the other files changing here switch their types to match, and that the backport's time-zone data is initialised at app startup. A test should pin down that picking a date produces that date at 00:00 in the default zone, with January correctly mapped to month 1.